After copying a file (for example one that gets the name "a 2.txt") or packing files into a zip, the new file does not show up in the current folder until the user pulls to refresh. The listing should update on its own once the operation finishes.

The browser fragment keeps a per-location listing cache in its current state, and the reload paths in FileBrowserFragment (the runOnUiThread reload, the MediaScanFinishedEvent handler, and the settings-return refresh) probably serve the current folder from that cache. A freshly written copy or archive is then missing until a manual pull. My fix is to remove the cache entry for getHistory().getCurrentFile() just before each of those reloads. I prefer that to disabling or wiping the whole cache, which still earns its keep on back navigation to other folders. I still need to confirm which of these paths runs when a copy or archive finishes. The same stale cache likely keeps folder sizes turned on in settings from appearing, so LocalFileSystem and the browser test change alongside this.

In the operations tests I want to pin down that the new entry is listed with no pull. After the copy test, I look up "a 2.txt" in the list. After the zip test, once the progress dialog is gone, I wait for the asynchronous list reload and then look up "pack.zip". The row lookup probably fails the test when the row is missing.